The Bluetooth handler behind the player-selection screen starts a background thread that polls every 5 seconds, and that thread runs forever. When the screen is destroyed, it keeps polling against a dead activity. The handler also breaks on a device with no Bluetooth: it shows the "Device does not support Bluetooth" toast and then runs a ready callback that may be absent. The polling should end once the screen is gone. On a device without Bluetooth, pressing the hidden add button should show that toast and nothing else. Tests should cover both cases.

Today BluetoothBaseHandler's constructor calls checkBluetooth and then starts pollThread. The thread has an outer and an inner `while (true)` loop. The inner loop calls poll and sleeps 5000 ms. The outer loop restarts it after any failure other than interruption. Nothing ties that thread to the activity, so each handler a screen creates leaves a thread that outlives the screen. In checkBluetooth, a null adapter shows the "Device does not support Bluetooth" toast and then calls onReady.run() unconditionally. A caller that passes no callback would fail right after the toast.

The simplest tie to the lifecycle is to change both loop conditions to `!activity.isDestroyed()`, since the handler already holds the activity. Checking it in the inner loop stops polling after the current sleep. Checking it in the outer loop stops the failure-retry path from spinning on a destroyed screen. I could interrupt the thread from onDestroy instead, but that would need a hook in every activity that owns a handler. The loop check keeps the fix inside the base class. The cost is that the thread can linger for up to one 5-second sleep after destroy, which is acceptable. For the missing Bluetooth case, I guard onReady with a null check and update the comments and class javadoc to match.

In the activity test, I replace the existing scan test with two tests. The first makes ShadowBluetoothAdapter report that Bluetooth is unsupported, clicks gameScreenFirstButton, and asserts the toast text. The second keeps the scan checks and also pins the thread's lifetime. It snapshots Thread.getAllStackTraces() before the click and afterwards picks a new thread whose class name starts with `app.bluetooth.BluetoothBaseHandler`, which matches the anonymous subclass. It then drives the ActivityController through pause, stop and destroy, joins for 10 seconds, and asserts the thread is no longer alive. That is why the test now keeps the controller instead of calling get() straight away.

The join timeout has to be longer than one 5-second sleep, or the test would be flaky. Other activities that construct these handlers probably benefit without changes, but that still needs a look.